Submitting a replenished demand goes wrong in three ways. A "v5" demand is sent with step 5 instead of 4. When the server reports a failure with no error message, the failure callback throws instead of handling it. When a tag has free-text input, its label runs straight into the next one in the submitted string, with no separator. v5 demands should carry step 4. A failure without a message should be handled quietly. Every label should be separated by "、" so the submitted labels stay readable and parseable.

In the header-building code, `header.step` is computed from `header.version`, but `header.version` is only assigned two statements later. So the check reads whatever the header held before. That is probably unset, which means v5 demands always get step 5. Moving the assignment would also work. Comparing against the local `version` that the assignment uses is the smaller fix, and it leaves the statement order and its comment alone. When `version` is empty the header falls back to "v2", which is not "v5", so step 5 is still correct there.

In the failure callback, `onError(msg.errorMsg!!)` runs on every failure, and `toast(msg.errorMsg!!)` runs for non-501 codes outside publishMode 2. A null `errorMsg` throws at the first call. I will pass an empty string to `onError` so every failure still reaches it, and toast only when a message exists. The 501 branch already checks `TextUtils.isEmpty` before its second call, so it can stay as it is.

In the label builder, a value gets a trailing "、" only when it contains none. Any value that had `inputText` joined on, such as "A、B", is appended bare, so the next label fuses onto it. That explains the comment saying joined values go without a separator. The containment check serves no purpose, so any non-empty value should get the separator. I need to apply this in both tag branches and rewrite the comment. Whatever trims the final "、" after the loop still needs a look. Tests should cover a v5 demand producing step 4 and other versions producing 5. They should check that a null `errorMsg` calls `onError("")` without crashing or toasting. And they should check that "A、B" followed by "C" yields "A、B、C、" before any trimming.